The cast device list adapter is written against RecyclerView base-class and method names that are unclear: it extends `RecyclerView.e_2`, overrides `a()`, `d(...)` and `e(...)`, and uses `RecyclerView.a0_2` for holders. It should follow the standard androidx RecyclerView adapter contract, so that RecyclerView actually calls it for the row count, row creation and binding, and so the code is readable. The same cleanup is happening across the other list adapters in the UI.

Right now `CastDeviceAdapter` extends `RecyclerView.e_2`. It reports the row count from `a()` as `devices.size()`. It binds in `d(RecyclerView.a0_2, int)` by casting to `DeviceViewHolder` and reading the `CastDeviceItem` at that position. It inflates `R.layout.item_cast_device` in `e(RecyclerView, int)`. None of these names line up with the public `RecyclerView.Adapter` API. The `@Override` annotations only hold against that unclear base, and anyone reading the code has to guess what each method is for.

I will switch the base to `RecyclerView.Adapter` and rename the three methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Holders will be typed as `RecyclerView.ViewHolder`, and `DeviceViewHolder` will extend it. The real creation callback takes a `ViewGroup` parent, not a `RecyclerView`, so I need the `android.view.ViewGroup` import. Inflating with that parent and `attachToRoot` false still works, because the method only uses `getContext()` and the parent for layout params. The method bodies themselves stay the same. `DeviceViewHolder` also stays a non-static inner class, which keeps a reference to the adapter.

The same renaming is going into `AppListAdapter` and `AudioListAdapter`, and the video fragment's base class is being changed as well. Any caller that still uses the old short names, such as an `a` field on the holder, probably needs a look.

A test should attach the adapter to a RecyclerView with a few devices. It should check that `getItemCount` equals the list size and that `onCreateViewHolder` returns a `DeviceViewHolder`. It should also check that binding position N shows device N's name.